In the chat screen, the emoji panel can end up holding more than one emoji fragment, for example after the activity is recreated. The stacked fragments overlap or misbehave. The emoji area should always contain a single emoji fragment, however often the screen is set up.

During setup, the activity commits a transaction that adds FaceFragment.Instance() to the view_emoji container. When the activity is recreated, say on a configuration change, the fragment manager restores the fragment that was already there. Setup then adds another one on top, so the container holds several copies. The same stacking happens whenever setup runs more than once. Using replace instead of add means any fragment already in the container is removed before the new one goes in, so the container ends up with exactly one.

Guarding the transaction with a savedInstanceState null check would also stop the duplication. It would depend on how this setup is wired to onCreate, which still needs a look, and replace works regardless of where it is called from. One thing to check is whether FaceFragment.Instance() returns a shared instance. Replacing a fragment with itself could behave oddly, so that needs a look too. A test should rotate the chat screen and assert that view_emoji holds a single fragment and that emoji clicks still reach the activity.